The file-zipping code in the HTTP request handler, and the question database copy code, catch FileNotFoundException separately from IOException with handling that repeats the general case. Maintainers want one path for file errors so the two branches cannot drift apart.

Around the ZipControl.writeByApacheZipOutputStream call in TiKuHttpReqHandler there are two catch clauses. The FileNotFoundException one prints the stack trace, shows the "File Err" toast, sets isSuccess to false and returns. The IOException clause below it starts with the same stack trace and the same toast. FileNotFoundException is a subclass of IOException, so if the narrower clause goes away, a missing file lands in the IOException handler. I still need to check that this handler also sets isSuccess to false and returns. If it does, dropping the special case leaves behaviour the same and removes copied code. Merging them with a multi-catch is not an option, because Java rejects a multi-catch of a subclass and its parent.

QuestionDbManager has the same pattern: its FileNotFoundException clause deletes DB_FILE and returns SQLiteDatabase.create(null). I need to confirm that its IOException clause does the same cleanup, or the partly copied file will be left behind. Both FileNotFoundException imports become unused and should go. A test should feed a missing source file into each path and check the toast and isSuccess result, and that DB_FILE is deleted.